The filter dialog draws its row and column separators through an unclear class, `i_2`, that it imports from `m0`, and it sets that class's field `a` directly. Nobody reading the code can tell what it does. The other RecyclerView code is moving to the standard RecyclerView types, and this dialog should do the same. The separators must look and behave exactly as they do today.

Right now `FilterDialogFragment` adds two item decorations to `recyclerView`. One is built with `RecyclerView.VERTICAL` and the other with `RecyclerView.HORIZONTAL`. For each one it assigns a `ColorDrawable` of `R.color.separator` to the field `a`. From the constructor arguments and how it is used, `i_2` is probably a divider decoration and `a` is its drawable. The rest of the RecyclerView code is moving off the `m0` names to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `ItemDecoration` and `OnItemTouchListener`. After that move, this dialog would be the one place still depending on an unclear type.

I'll use androidx `DividerItemDecoration` with the same context and orientation. I'll set the color through `setDrawable` and no longer write a field directly. `setDrawable` rejects null, and a `ColorDrawable` is never null, so that is fine. Everything else here stays as it is, including when `selectTab` is called. Before I drop the `m0` import, I still need to check that nothing else in this file uses it. A test or manual check should confirm that lines still appear both between rows and between columns of the filter grid, in the separator color, with the same thickness as before.